When a verification code cannot be sent, the e-mail code screen has no way to tell the user and then leave. It needs a blocking error message that cannot be dismissed by tapping outside. Its only button should take the user back from the screen, so they are not left stuck on a screen where no code arrives.

This utility file already has Activity.showAlertDialog, FragmentActivity.showConfirmDialog and logMessage. Both dialog helpers are tied to an activity, and none of them both forces acknowledgement and navigates afterwards. The e-mail OTP fragment's collector needs to report a send failure and then go back. The fragment is moving away from the old DialogUtils import and now imports a displayModalError from app.ui3, so that function has to exist here. I'm writing it as a top-level function that takes the message and a NavController. It builds an AlertDialog from nav.context, sets it non-cancelable so back presses and outside taps don't close it, and calls nav.navigateUp() from the OK button. Taking the NavController avoids needing an activity receiver and keeps the dismissal and the navigation in one place.

This needs the NavController import. I should check that the controller's context can host a dialog, since it is probably the activity. A test should pin down three things: the dialog is non-cancelable, it shows the given message, and pressing OK triggers navigateUp exactly once.